The profile API's method names and comments say the opposite of what happens. `saveProfile` fetches the user's private settings, and `loadProfile` saves them. The documented result codes are swapped too. I want names and docs that match the real behaviour, so callers stop reading save as load.

Today the interface declares `saveProfile` (documented as 保存资料) and `loadProfile` (加载资料), and its header says a save reports 2023 and a load 2024. The behaviour runs the other way. `ProfileEditPresenter.onEmpty` sends only the token through `saveProfile`, which is a fetch of the private settings. The other presenter path fills in `home_address`, `phone` and `webchat` and calls `loadProfile`. In the implementation, that method goes to `ApiClient.savePrivateSettings`. So 2023 is really the load and 2024 the save. The fault is in the naming, not the behaviour, so I rename rather than swap the bodies. Swapping the bodies would change which code each caller gets back.

The methods become `loadPrivateSettings` and `savePrivateSettings`, and the Chinese comments and the code note are corrected. `ProfileApiImpl` and the presenter have to follow. Any other implementers or callers of `ProfileApi` probably need the same update, and that still needs a look. A test should pin down two things. The load method hits the load endpoint and reports 2023. The save method calls `savePrivateSettings` and reports 2024.